Every Robolectric test class repeats the same boilerplate: create an AppDriver before each test and stop it afterwards. This is copied into many files and is easy to get wrong in a new test. The driver's lifecycle should be handled in one place instead, so each test class only declares the driver.

Today CalendarTest, like SignOnTest, HelpTest and the others, holds a plain AppDriver field. Its @Before method creates a new AppDriver and its @After method calls app.stop(). The pattern is identical across files. If someone forgets the teardown in a new class, the driver is never stopped. A JUnit rule fits this: AppDriver owns its own start and stop, and each class declares it as a public final field annotated @Rule. The field has to be public for JUnit to pick it up. Because it is final, the @Before assignment goes away.

AppDriver itself has to implement the rule, probably by extending ExternalResource with setup and stop in before and after. That setup must still run inside the Robolectric environment. Classes such as PopmoneyTest, CheckTest and ActivitiesTest keep a @Before for signOnAlice(). That works only if the rule's setup runs before @Before, which JUnit guarantees. The tests should still pass unchanged, and one check worth adding is that the driver is stopped even when a test fails.